When a Vungle MREC native ad is requested and the SDK hands back no ad, the caller's listener hears nothing at all, so it waits forever and never falls back to another network. A missing ad should be reported to the listener as a load failure.

In the MREC path of VungleAdapter, I set the ad size to VUNGLE_MREC and call Vungle.getNativeAd with the placement, the config and this adapter as the play callback. If the returned VungleNativeAd is non-null, I render its view, wrap it in a BannerAdWrapper and report onAdLoaded to the listener stored in callbacks for that placement. If it is null, nothing happens, as the existing comment admits, so the listener is left hanging.

I'll add an else branch that calls onAdFailed on the same callbacks.get(s) entry, reusing the existing AdError2.LOAD_TIMEOUT value. I'm not adding a new error code. I'll update the comment to say the listener is told the load failed. The lack of a close event from onAdEnd is a separate matter, and I'm leaving it alone. A test should stub getNativeAd to return null and assert that onAdFailed fires exactly once with LOAD_TIMEOUT and that onAdLoaded never fires. The non-null path should still report onAdLoaded.